In the contact filter adapter, the field that holds the rows currently on screen has an unclear name, items6. The name says nothing about what the list holds. The class comment has to explain it, and anyone reading the filter's publishResults or getItem has to work out what the field means. Give the field a name that says it holds the displayed rows, and keep the class comment consistent with that name. Nothing the adapter does should change. It should still build rows from contacts, publish filter results, report counts and return items by position exactly as it does now.

The protected List<ListItem> items6 is the adapter's backing list. The constructor fills it from buildItems(sourceContacts), and setContacts and setSourceContacts rebuild it. getItem reads it with a bounds check that returns null when the position is outside zero to size minus one. The inner ContactFilter's publishResults replaces it with the cast results.values and reports its size, or zero when it is null, to countListener. The name items6 conveys nothing, so the class Javadoc has to spell out that "the displayed rows live in items6". I'm renaming it to rows, which matches that wording, and updating the comment to match.

A plain rename keeps every behaviour as it is. That includes the ArrayList cast in publishResults, which still throws if filterItems returns some other List, and the count that still includes header rows. I'm not touching either one, because this is only a naming cleanup. I also thought about leaving the field alone and just making the comment clearer. That wouldn't help readers who hit the bare identifier in getItem or inside the filter class, where the comment isn't nearby.

The real risk is the field's visibility. It is protected and the class is abstract, so concrete subclasses, and probably their getItemCount or onBindViewHolder, most likely refer to items6 directly. Same-package classes could too. I need to search the project for every use of items6 and rename them along with this file, or the build will break. Reflection or string-based access to the field name is unlikely, but I'll check for it. A test should confirm the behaviour is unchanged. After setSourceContacts, getItem should return the built rows, and it should return null for out-of-range positions. After filtering, countListener should get the size of the published list, or zero when that list is null.